Quitting with unsaved changes has no automated coverage. When the model is modified and the user quits, the program asks whether to save, and two things need to hold. The recent-files list must already be saved to preferences by the time that question appears, so it is not lost whatever the user answers. Choosing Cancel must leave the program running with the model still marked modified. A regression in either would lose the user's file history or close the program under them, so the file-actions app tests should cover this quit path.

The file-actions app test class already covers saving, the recent-files menu and saving the output log. Nothing drives `s_app.quit(true)` while `d_md.modified` is set. The save prompt is modal. If I call quit directly on the event thread from the test, it blocks until someone answers. So I queue it with `SwingUtilities.invokeLater` and poll `Window.getWindows()` from the test thread for a showing `Dialog` titled "Save Changes". I poll up to 200 times at 50 ms. I match on `java.awt.Dialog` by title rather than assuming a particular Swing class.

To prove that recent files are stored before the prompt, I first save to a temporary "kept.pth" so the path becomes the newest recent file. Then I remove "merlin.recentFile.0" from the prefs and mark the model modified. Once the prompt is up, that key must hold the file's path again. That can only happen if the quit path wrote it before asking, which is probably what quit does now. The test pins the ordering either way.

To answer the prompt, I find the button whose text is "Cancel" and `doClick` it on the EDT. That needs a recursive component search. Other app test classes have their own private `find` helpers, but this class has none, so I add a small private generic one that walks `getComponents()` and collects instances of a type. I search for `AbstractButton` rather than `JButton` so it doesn't matter how the option pane builds its buttons. After Cancel, three things must hold: the prompt no longer shows, the main frame is still displayable, and `d_md.modified` is still true. Together these show that Cancel neither exits the program nor clears the unsaved state.